In the audio-merge path of the video merge service, the block that copies a clip's original sound uses names that mislead readers. The grabber is called `soundGrabber1`, as if it were one of several numbered grabbers. The value holding the clip's total duration is called `lengthInFrames`, though it comes from `getLengthInTime()` and is compared against timestamps. Anyone checking the loop bounds could easily misread them. Please rename these so they say what they hold, with no change at all to how the audio is read or recorded.

When the original sound is kept and no delete is in progress, this block opens an `FFmpegFrameGrabber` on the clip at index j. If the clip's start time converted to microseconds is positive, it seeks there. It then grabs frames while four things hold: the grabber's timestamp is at most `ts` (the recorded timestamp for j plus the timestamp after seeking), it is below the file length, it is at most the end time converted to microseconds, and no delete is in progress. Only frames with no image are recorded. Afterwards the grabber is stopped and released. The problem is readability. `soundGrabber1` hints at a sequence that isn't there. `lengthInFrames` is the worst part: `getLengthInTime()` returns a duration, and the loop compares it against `getTimestamp()`. The name suggests a frame count is being compared with a time, which looks like a unit bug when it isn't.

I'll rename the grabber to `clipSoundGrabber`, since it reads one clip's sound, and the duration to `lengthInTime`, matching the getter it comes from. I considered also cleaning up the empty catch around `setTimestamp` or pulling the loop into a helper. I'm leaving those alone to keep this a pure rename that is easy to review. The strict `<` against the length and the `<=` against `ts` and the end bound stay exactly as they are.

Every use sits inside this one `if` block: construction, start, seek, the bound calculation, the loop condition, `grabFrame`, stop and release. All of them must switch together, or it won't compile. Nothing outside the block refers to these locals, though other blocks in the method probably use similar names, and I shouldn't touch those. No new test is needed beyond making sure an existing merge run with original sound still produces the same audio, trimmed to the same start and end bounds.